The parameter names of the media inflate result type are changing elsewhere, so the repository's call sites that build it with named arguments no longer compile. The repository must keep building and keep producing exactly the same merged and per-batch results.

MediaInflateRepo builds InflateMediaData in two places, and both use the old parameter names validMap, livephotoMap and videoMap. The first merges the previous state with a new batch, where the newer batch wins on repeated keys. The second packs the result of process. Once the type's parameters are renamed, those labels fail to compile. Simply swapping in the new names would tie this file to naming that is still settling. Passing the three values by position keeps each value in the slot it already fills, as long as the constructor's order stays the same.

The prev.* reads in the merge still use the old property names, so they probably need the same rename, which I still need to check. In process, invalidMap goes into the first slot and imageMap into the second. That pairing looks odd and deserves a separate look. A test should build a batch, merge a second batch that repeats a key, and confirm each map keeps its contents and the newer value wins.